The class comment on AdsEmitter gives "get-ad-units" as if the content server defined that command name. Nothing else fixes that name, so readers may trust it wrongly. The comment should say it is this build's own name, keeping the rest of the description.

AdsEmitter is a Callable that returns a map from AdPlacement to lists of AdUnit. Its class comment says it asks the content server for ad units with get-ad-units, one ad-unit element each, which AdUnitListener reads. It stores them through ActionDispatcher kind 0, which writes the {"config":[...]} file. It then reads back the stored units and groups them by placement in file order. With no answer it uses the stored units, and with no file there are no ads. The problem is that the command name appears as a plain fact. Nothing else pins it down, so a reader could treat it as a protocol the server guarantees.

I am only changing the comment, and there is no behavioural change. I could rename the command or pull it out into a constant. But that would change code whose wire format I can't confirm here. Qualifying the wording keeps the documented flow intact and only marks where the name comes from. The other facts in the comment stay as they are, reflowed to fit. No other file needs to change, and since behaviour is unchanged there is nothing new for a test to pin down.